The SMS announcement service does not clean up after itself. Once it stops, the shake listener it registered keeps running. When the chosen TTS language is missing or unsupported, the service logs and then lingers instead of stopping. Opening the voice-data installer from the service needs the activity to start in a new task. After speaking finishes, the service never stops itself if no notification was posted. The service should release its resources and stop cleanly in each of these cases.

Today onCreate builds the Shake_Listner as a local variable, so onDestroy has no reference to it and cannot stop it. The listener therefore outlives the service. The install-TTS-data intent is started with startActivity from a Service context without a new-task flag, which Android probably rejects or warns about outside an activity. In the missing-language branch the code only logs, so the service stays alive with nothing to do. At the end of an utterance the done handling calls mNotificationManager.cancel(mId) before stopSelf. mNotificationManager is null until a notification has been posted, so the NullPointerException that follows is swallowed by the surrounding catch, and stopSelf never runs.

My plan is to promote mShaker to a field and call mShaker.stop() in onDestroy before the TTS engine is shut down. I will add FLAG_ACTIVITY_NEW_TASK to the installer intent, call stopSelf in the missing-language branch, and guard the cancel with a null check so that stopSelf is always reached. I prefer the null check to moving stopSelf ahead of the cancel, because the empty catch of NullPointerException hides errors and should not be relied on for control flow. I will leave that catch in place for now. The same fixes belong in Notficationservice and CallServices, which share the pattern.

One edge case: onDestroy now dereferences mShaker, so it assumes onCreate always assigns it. It is assigned near the start of onCreate, which is probably fine. Tests should check that the service stops when the language is unsupported, that it stops after speaking even when no notification was posted, and that the installer intent carries the new-task flag.